Several files import the binding library's ItemBinding under short aliases such as ID2 or ItemBinding2, and other framework types under aliases such as x33 and CloseableViewModel. These names hide which type is meant and make the code hard to read. Use the real type names everywhere instead.

In RewardsViewModel, `me.tatarka.bindingcollectionadapter2.ItemBinding` is imported as ID2. The itemBinding property is then typed ID2<RewardItem> and built with ID2.of over an OnItemBindClass. The alias adds nothing. No other ItemBinding import in the file seems to clash with it, so the plain name works. Other files carry the same pattern, plus LifecycleOwner as x33 and ViewModel as CloseableViewModel. I'll rename them all the same way so one file doesn't keep a lone alias. Before dropping an alias I check for a collision, for example a second ViewModel in DocumentUploadStepViewModel.

This is only a renaming. The type and the factory stay the same, and so do the OnItemBindClass mappings and their layouts. That means behaviour does not change. Calls like Ff.a and types like C84 are left alone, since they are not import aliases in these files. A new test adds little. A clean compile is the check: it confirms every renamed reference resolves, and the existing binding tests should still pass.